The picture-selection request code is written as a bare 188 in the picker launcher and in every activity's result handler. Picker launch and result checks should share one named value from the picture library. Then the code reads clearly and the call sites cannot drift apart.

In AddBaitiao2Activity, onActivityResult checks requestCode == 188 before it takes the first selected item and uploads its compressed copy. The same literal appears in FeedbackActivity, RegisterActivity, EditMyInforActivity, OrderCommentDetailActivity and AddAfterSaleActivity. MyPictureUtil also passes 188 to forResult. Nothing ties the launcher to these checks, so changing one copy would quietly break picture results wherever the copies no longer match.

The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it instead of adding a project-level constant. Its value probably equals 188, which I should confirm, so behaviour doesn't change. Because it's a compile-time constant, it also works as a switch case label. I'll update every forResult call in MyPictureUtil and each handler together, importing PictureConfig. RegisterActivity uses the older PictureSelector package, so I need to check that PictureConfig resolves there. A test should pin the constant's value and confirm that a picked image still reaches the upload path.